Timestamps that carry extra text after the seconds, such as a numeric offset, are read by the first date format, which silently drops the trailing part. The time then comes out wrong. Such strings should reach the format that understands the offset. A string that only partly fits the first format and fails the second should still yield its earlier partial date rather than null.

Today the deserializer calls `sdf.parse(String)` on `getHBitDateString()`. That call only needs a prefix of the string to match, so a value with a trailing offset parses without error and the offset is dropped. The later attempt, which expects a numeric offset after the seconds, sits in the `ParseException` handler, so it never runs for these strings. I switch the first parse to the `ParsePosition` overload and accept the result only if it is non-null and the position index equals the full string length. Otherwise I throw a `ParseException` myself so control falls into the existing handler. That is simpler than restructuring the fallback chain.

One edge case matters. A string might fit the first format only as a prefix and then also fail the second attempt. The old code returned that prefix date in this case, so I keep it in `prefixDate` and return it instead of null. A completely unparseable string still ends up null, and prefix matches now also log "wrong date". The second attempt still uses the lenient `parse(String)`, which I leave alone.

Tests should pin down four cases. An exact first-format string parses as before. An offset-suffixed string takes the offset into account. A string with a junk suffix returns the prefix date. Garbage gives null.